The block classes, including the mosaic block, keep their six face icons in fields named gor, dol, st1, st2, st3 and st4. The names say nothing about which face each icon is for. The side lookup makes it worse, because side 4 returns st4 but side 5 returns st3. Anyone who wants to give one face its own texture has to trace the side numbers by hand to find the right field. The fields should have names that state the face they draw, with rendering unchanged. The same names should be used in every block class that follows this pattern.

The mosaic block has six IIcon fields, all null until registration. func_149651_a fills every one of them with the same "Mosaic" texture. func_149691_a then picks a field by side number: 0 gives gor, 1 gives dol, 2 gives st1, 3 gives st2, 4 gives st4 and 5 gives st3. Any other value falls back to gor. The names are unclear, and the swap at 4 and 5 looks like a bug even though it is not one. The comments on the method already have to explain the swap.

I will rename each field after the face its side number stands for. That is probably the usual block side order: bottom, top, north, south, west, east. So gor becomes bottomIcon, dol becomes topIcon, st1 becomes northIcon and st2 becomes southIcon. st4, returned for side 4, becomes westIcon, and st3, returned for side 5, becomes eastIcon. I name the fields by the side that returns them, not by their old digits. That way the lookup reads in plain order and nothing changes. I also thought about collapsing the fields into an array indexed by side, or into one icon, since every face loads the same texture. I am not doing that. It would change how the class is built, the side-4/5 order would then have to live in the indices, and separate fields make it easy to give one face its own texture later. The fallback for sides outside 0 to 5 stays bottomIcon, and the comment should name it that way.

The same field set and the same lookup appear in the acacia cava, fruit box, apples and barrel blocks, and probably in others. I will rename them all the same way so the pattern stays uniform, and update each comment that names the old fields. I still need to check whether anything outside these classes refers to the old field names. A test could register icons and confirm that func_149691_a returns bottomIcon, topIcon, northIcon, southIcon, westIcon and eastIcon for sides 0 to 5, and bottomIcon for a value outside that range.